In TJFragment, the variables that hold server JSON have names that hide what they are. The `skipToShare` parameter is called `line`, and the article response in the `onSuccess` callback is called `temps`. A reader cannot tell that both hold JSON text about to be parsed with Gson. The names should say what the data is, and should match the sibling fragment's `skipToShare`. Behaviour must not change.

Right now `skipToShare(String line)` logs its argument and parses it into a `ResutlMerge` with Gson, so the value is a JSON payload, not a line of anything. In the article-list request's `onSuccess`, the bytes become a String called `temps`. That string is parsed into an `ArticleModel`, saved to `MySharedPreference` under `SpContant.Article_Tuijian` when the parsed list is non-empty and `getActivity()` is non-null, and logged. Neither name tells the reader what the value holds. MAUFragment has the same `skipToShare` method, where the parameter is misleadingly called `url`, and I am renaming it to `json` as well so the two fragments read alike.

The fix is only a local rename to `json` in both places. I am not pulling the duplicated `skipToShare` into `BaseFragment`. That would be a structural change with its own risks, and it is out of scope for a naming cleanup. Both identifiers are local, so no callers change; the callers pass the value by position. The one thing to check is that no other local named `json` already exists in those scopes, which would shadow it or fail to compile. From what I can see there is none. No new test is needed. Existing behaviour, meaning the parsing, the "success" check, the preference save and the logging, should stay the same, and a compile plus a quick run of the share and refresh flows should confirm that.